In the AngleComparator constructor, the running totals used for the centroid are called `xx` and `yy`. The names don't say what the variables hold, which makes the unusual summing loop harder to follow. Rename them so they read as coordinate sums, and keep the behaviour exactly as it is.

With Guard.flag zero, the constructor adds up the x and y of every LayoutPoint. The sums happen in the update clause of the for loop, not in its body. It then builds `centroid` by dividing each sum by `points.length`. The accumulators are named `xx` and `yy`, which could mean squares or products. That is misleading next to a comment that explains sums taken in the update clause. The plan is to rename them `sumX` and `sumY` everywhere they appear: the declarations, the loop update clause, and the centroid construction.

This is only a rename. I am not moving the additions into the loop body or restructuring the loop. The `Guard.flag` branch in the body and the update-clause ordering stay exactly as they are. An empty array still divides zero by zero and gives a NaN centroid, as the comment says. The variables are local, so nothing else needs updating. A test should check that the centroid of a few known points, and the NaN result for an empty array, are unchanged.